After the app is updated, marketing messages that users have already seen and that are still within their validity window get no app-update feedback. The feedback store should mark each such displayed, unexpired marketing with an app-update flag when the package is replaced, so the backend learns which shown campaigns were active during an update. A regression test should cover this.

The only change here is to the push test class, so I am adding a Robolectric test and leaving production code alone. Whether the package-replaced handling already exists, or needs fixing elsewhere, is something I still need to check. The test seeds the store through FeedbackDb.open(app). It upserts one record, "m1", under the "marketing" type. Its JSON has marketingType "2" and a validEnd one day in the future. The test then moves the record to DisplayState.DISPLAYED and closes the database. That gives the case I care about: a marketing that was shown and has not expired.

Next the test sends ACTION_MY_PACKAGE_REPLACED, scoped to the app's own package. It idles the main looper so the receiver runs, then reopens the database and asserts that getFlag("feedback", "appupdateadded", "m1") is true. A future validEnd keeps expiry out of the picture. Selection by validEnd, and maybe by marketingType, is probably what decides eligibility. Expired or never-displayed records would be good follow-up negative cases. The test needs new imports for DisplayState and org.json.JSONObject. Intent, Looper and shadowOf are probably already imported, since the existing tests use them.